Several screens have private helpers that show loading UI, and their names carry only a bare number suffix (showLoading2 in the pairing card screen, showLoading3 and showLoading4 in the login and phone-verification screens). The number says nothing about what the helper does, so a reader has to open each one to find out whether it shows a dialog or swaps a full-screen layout. These helpers should get names that describe what they show, and comments that refer to them should use the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the pairing fragment, showLoading2 is a private method. It resets mDataLoaded to false, makes mRelativeLoading visible, sets mRelativeLayoutContainer to INVISIBLE, and, going by its doc comment, calls onLoadingTimeout after 2000 ms. It is called from the view setup, from the swipe handler when only the empty view remains, from the reload click on tv_reload, and from setGenderFilter. The field comment on mDataLoaded describes the two-step handshake by naming showLoading2. What it actually does is swap in a full loading layout in place of the card container. It does not open a progress dialog. I'll call it showLoadingScreen. In the other two activities, the numbered helpers only call the dialog manager to show a progress dialog, so showLoadingProgress fits them, and it keeps the split between a screen and a dialog visible in the names.

This is a pure rename. The method is private, so only this file calls it. I need to update all four call sites and the mDataLoaded comment together. Otherwise the handshake description would point at a method that no longer exists, and that comment is the only place the handshake contract is spelled out. The two activities get the same kind of rename in the same pass. Each of those helpers is also private, so changing a signature name there cannot break any other file. I am not touching the handshake logic or the timer. The note that only the latest disposable is kept for onDestroy stays as it is.

No new tests are needed. An existing behavioural test, if there is one, should still pass. It would check that triggering a reload or a gender change shows mRelativeLoading, hides the container, and reveals the cards only after the second of showCards, showProgress or onLoadingTimeout. Compiling the project is enough to confirm that no old name is still referenced.